Clearing the co-promoter identification page leaves each co-promoter tab out of step with the co-promoters list. The list still holds each NIF and name, but the tab's own copies do not get them back. After clearing, every tab should show the list's NIF and name again.

When "Limpar página" runs on Frame_IdProm_1_N for all co-promoters, the loop calls Clear() on each co-promoter's records: contact, CAE table, local table, and probably the promoter record just above those. The NIF and name belong to the row in CBData.ListaCoProm. The per-tab records only mirror them, so a Clear() that wipes the promoter record also blanks the NIF and Nome fields that the tab displays. Nothing copies the values back until the user edits the list again. I still need to check which Clear() actually touches those fields.

The list already propagates its values through on_update when a column changes. So after clearing each co-promoter i, I re-fire on_update("nif", i, …) and on_update("design", i, …) with the current getColValue values. This reuses the same path a user edit takes, and I don't have to write the mirrored fields by hand. The else branch clears only the selected tab, and I should check whether it needs the same resync. A test should add two co-promoters, clear the page, and assert that each tab's NIF and Nome text fields still match the list.